On the contract detail screen, a contract pending negotiation offers no way to mark it as negotiated. A contract pending signature offers no way to recall the signing. Both actions should be available. Marking as negotiated should ask whether to notify the other party, with an optional message. Recalling the signing should ask for a recall message before it is sent.

The activity wires each view-model sheet flag to the fragment it shows. Submit for approval goes through ContractDetailDialogCallback and resubmit through ContractDetailFirstDialogShower, and negotiateVisible drives the error dialog. The view model is gaining a "Mark as negotiated" label for negotiation-pending that raises notifySheetVisible. It is also gaining a recall label for sign-pending, which ApprovalInfoCoroutine turns into cancelVisible. Nothing in the activity observes either flag yet, so tapping these actions would do nothing visible.

For cancelVisible, ContractDetailConfirmDialogShower already shows a MessageFragment, so I reuse it through FunctionObserver like the other sheets. For notifySheetVisible, an inline Observer is enough: when the value is true it resets the flag to false and shows a NotifySettingsFragment. Resetting first matters because a configuration change re-delivers the last LiveData value to the new observer, and a stale true would reopen the sheet. I should check whether the shower resets cancelVisible the same way. A test should pin down that each label shows exactly one sheet and that rotating afterwards shows none.